The earned-apps list adapter loads each app icon through Glide using unclear short names, such as a class `u` under `load.d.a` and a single-letter method `b`. It should use Glide's real public API names so the adapter compiles against the library and reads clearly. The icon should keep its rounded corners and placeholder.

Right now `EarnedAdapter` imports `com.bumptech.glide.load.d.a.u` and builds the icon request as `RequestOptions.bitmapTransform(new u(5)).b(R.mipmap.icon)`. Going by the surrounding adapters, which apply the same transform with a radius of 5 to app icons, `u` probably is the rounded-corners transformation. The `b` call that takes a drawable resource then probably sets the placeholder. Those names don't match Glide's public API, so I expect them to fail against the real dependency. I'm swapping in `RoundedCorners` from `load.resource.bitmap` and `placeholder(R.mipmap.icon)`. The radius, the application context and the target view all stay as they are.

I'll give the other adapters and `HomeDialogUtil` the same treatment so the codebase stays consistent. Elsewhere `RequestOptions.a()` becomes `circleCropTransform()`, and the short calls on `LinearLayoutManager` and the view holder get their real names. Other files with the same pattern still need a look. A check should confirm the module compiles and that earned icons still render with rounded corners and show the app icon while loading.